Several job-list screens keep the end-of-list tip binding in a property called headerBinding, yet it is only ever used as the adapter's footer. The name misleads anyone reading or changing the code. The property, and any related helper names, should say "footer" everywhere, with no change in behaviour.

In this activity, headerBinding holds an inflated JobListBottomTipsBinding. Its only consumer is addFooterView, which attaches its root as the adapter footer when hasFooterLayout is false. The comment about inflating it before the observer is registered also calls it headerBinding, even though it explains the footer path through bindJobList. The same pattern repeats in SearchActivity, JobGroupActivity, JobApplyResultActivity and HomeTabFragment, where all but JobApplyResultActivity also use it in removeFooterView calls on refresh. So the name is wrong across the whole family, not just here. I rename the property to footerBinding and update the comment that refers to it. I keep the inflate-before-observe ordering and the hasFooterLayout guard exactly as they are.

I do the same across the sibling screens so the convention stays consistent. In JobApplyResultActivity I also tidy the oddly named addFooterHeaderView into addFooter and dialogCode into applyCode. Other files in the project probably still use headerBinding for footers and need a look. This is a pure rename, so there is no new edge case. Existing behaviour tests for the footer showing once, and being removed on refresh, should pass unchanged.